Two local variable names in the download manager are misspelled: "documentResulver" and "userSdirectory". They make the code harder to read and search. Rename them to correctly spelled names while keeping the download and user-directory behavior exactly the same.

In the download path, when `useDocument` is true, the code gets `context.contentResolver` into a local called `documentResulver` and opens the output stream on the document URI through it. It throws an `IOException` if the URI is null. Further down, the method that builds the per-user folder starts a local `userSdirectory` as "$baseDir/$userId". If external storage is enabled, it swaps in the result of `StoragePaths.getDocumentPathForUser`, then returns the variable. Both names are typos, and they trip up anyone reading or grepping for "resolver" or "directory".

I am renaming them to `documentResolver` and `userDirectory`. Both are plain locals, so nothing outside their methods refers to them and no other file needs touching. I am not restructuring the logic or inlining the resolver, so control flow, exceptions and return values stay the same. I am also not adding a test, since behavior does not change. Existing behavior checks only need to pass, and the build only needs to compile.